The Kotlin adapters and views are full of redundant casts, unnecessary not-null assertions and fully qualified type names. For example, the user-action list adapter casts every item it fetches by holder to UserActionInfo. Each of these produces a compiler warning. The goal is code that compiles cleanly and reads naturally, with behaviour unchanged.

In UserActionAdapter, both the click listener and convert fetch the item with getItemInfoByHolder(holder) and then cast it: to UserActionInfo when passing it to the callback, and to UserActionInfo? in convert. That getter probably already returns the adapter's item type, nullable, through BaseAdapter's generic parameter, so the compiler reports these casts as useless. ViewHolder also names BaseViewHolder by its full package path. The fix is to drop the casts, import BaseViewHolder, and extend it by its short name.

One edge case needs care. The callback expects a non-null UserActionInfo. If the getter returns a nullable type, removing the cast only compiles if the callback or getter types line up, so I still need to check BaseAdapter's signature before assuming this builds. convert already handles null through info?.t_type, so nothing changes there. The same cleanup is needed in the other adapters and views with the same warnings. A build with no new warnings, plus a click that still delivers the right item, covers it.